Several widgets build their view model by passing `Bundle().toExtras(owner)` straight into `ViewModelProvider`. This breaks when that conversion yields no extras. Every widget, including the saved billing details list, should still get its view model, stored under the same key as before.

Each widget builds a `KoinViewModelFactory` from the root scope. It then hands `Bundle().toExtras(owner)` to `ViewModelProvider` as the creation extras and fetches the view model under a key made from the root view id plus the class's canonical name. `ViewModelProvider` needs a non-null `CreationExtras`. `toExtras` probably gives back a nullable value, so when it produces nothing the call cannot stand. I fall back to `CreationExtras.Empty` right at the call site. I could make `toExtras` itself never return null, but that helper is shared and its callers need a look first. I could also drop the extras argument, but the fallback keeps the extras whenever they exist.

The same one-line fallback, with its import, goes into every widget that uses this pattern: credits, loyalty redemption, fare types, promo code, payment cards, card forms, banners, service package warning, and this one. The key strings stay untouched, so sharing by id, including the "-1:" case for id-less views, is unchanged.

One edge case needs checking. With empty extras, a view model that wants a `SavedStateHandle` would probably fail, so I should confirm these view models don't rely on one.

A test should pin down that a widget still gets a view model when `toExtras` yields null. It should also check that two widgets with the same root id get the same instance.